The int constructor parameter in the Java wrappers for our Android views is named inconsistently: themeId, themeResId, themeResid, dummy, p0, value. Several names and comments wrongly call it a theme. It is a content layout id. Every wrapper should use one accurate name so readers are not misled about what gets passed.

In PlanChangedPopupActivity, the Int32 constructor takes `themeId`. It passes it to `super` and also into `mono.android.TypeManager.Activate` with the "System.Int32, System.Private.CoreLib" signature string. The name suggests a theme resource. What the base receives is probably a content layout id, since every other wrapper is moving to `contentLayoutId`. The fix is only a rename, here and in PasswordPromptActivity, OnboardingActivity, the ThemeExpiredDialog, OkOnlyDialog_1, PasscodeActivity, the plan-related activities and fragments, ProjectDeleteDialog and UrlHelper_ConfirmationDialog.

The Java parameter name has no effect on dispatch. The managed constructor is chosen by the signature string, and that string stays the same. So behaviour should not change. Javadoc that mentions themeId or a theme resource id has to say layout id instead. Nothing new needs a test. The existing activation path through the Int32 constructor should still build and run.